The in-app subscription screen is hard to read and maintain. Its base class, view binding, billing manager and holder, callback object, click listeners and view-lookup helper all have short, meaningless names. A reader cannot tell what any of them is without opening each one, and the same names are shared across several activities. I want these types to carry names that describe their roles, everywhere they are used, so the screen and its neighbours can be understood and safely changed. Behaviour must stay exactly as it is today.

Today the subscription activity extends a base class called `m`. It holds its views in a `g4` binding. It gets a `ch3` billing manager from a `jp3` holder that lives in the static field `ch3.f`, and it installs a `j34(2, this)` callback. The back, policy and terms views get `lx1` listeners with modes 0, 1 and 2, and the purchase text gets a `u7` listener. The layout lookup goes through `kx4.w`. The logic itself is easy to follow: check whether a plan should be preselected, read each product's price, and wire up the clicks. What hides it is that none of these names say anything about their role.

The cause is the type names alone. The fix is to give each type a name that fits what it does. The binding becomes `ActivityInappSubscriptionBinding`, named after its layout. `ch3` becomes `BillingManager`, `jp3` becomes `BillingInstanceHolder`, and `m` becomes `BaseActivity`. `j34` becomes `ScreenCallbacks`, `lx1` becomes `SubscriptionClickListener`, `u7` becomes `PurchaseAndDrawerClickListener`, and `kx4` becomes `StringTable`. Comments on each use would not work as well: they drift, and they do nothing for the other activities that share these types. Java has no type aliases, so a real rename across the project is the only way to get readable names at every call site. I am leaving `mf3`, `nf3`, `of3`, `pf3` and `zx1` alone for now and renaming only what this screen and its neighbours use most.

This is a rename across many files, not one. The binding class and the purchase listener are defined elsewhere. Their definitions have to carry the new names, and every other user has to move in step, or the build breaks. The main activity imports a long list of these same types, including the holder, the base activity and the lookup helper, so it changes together with this screen. Any other activity extending the base class, or using the holder, will also need updating. A project-wide search for each old name should find them all.

Some details must survive exactly. The binding's field names `a` through `E` stay as they are, so `binding.b`, `binding.k`, `binding.w`, `binding.v` and `binding.A` still point at the lifetime row, the lifetime checkbox, the purchase text, the policy text and the terms text. The click listener tells its three uses apart only by the integer argument, so 0, 1 and 2 must stay distinct and stay on the same views. The single-argument constructor of the purchase listener takes the subscription activity and sets mode 1 with its own debounce interval. Its other constructor takes a `BaseActivity` and a mode, so the change of base class name has to line up with it. The static fields `f` and `h` on the manager keep their names, so the null checks around the shared preferences read just as before.

I also keep the flow as it is. The holder is still asked once per product, so a missing manager still blanks only that one price. The callback is still installed only when a manager exists. And `requireView` still throws a `NullPointerException` that names the missing resource.

For verification, the main check is that everything compiles and behaviour does not move. A test should inflate the screen and confirm that the preselected plan and its checkbox match what they were before for each stored plan state. It should also confirm that tapping each of the four plan rows updates `selectedPlan`, and that the back, policy and terms listeners carry modes 0, 1 and 2. A missing required view should still fail at creation, with the resource name in the message.